Two problems appear when adding stakes by step. If the total distance is not a whole multiple of the step, the leftover is cut to an integer, so fractional tails such as 0.5 are never added. A negative distance puts the tail on the wrong side, and the tail stake reuses the previous stake's name. Separately, the shared helper keeps the first activity it was given, even after that activity has been replaced. Tails should land exactly, on the correct side, with their own names, and the helper should use the current activity.

Right now `GetInstance` builds the instance once, and every later `BaseActivity` passed in is ignored. The stored context can therefore point at an activity that has already been destroyed. I'll keep lazy creation but assign `mContext` whenever a non-null context arrives. Null is skipped so callers that pass nothing keep the existing context. The class comment has to change to match. In the stake routine, `nmodn` is an `int` cast of `strDistance % sstep`, which throws away any fractional remainder, and a floating-point `%` can also leave tiny residues. I'll compute the remainder as a double: the absolute distance minus `ndiv * |sstep|`, using the `ndiv` that is already worked out. Anything under 0.001 is snapped to zero, so exact multiples still count as "no tail". That tolerance matters because the `nmodn == 0 && ndiv == 0` side-stake branch and the later `nmodn != 0` check both depend on an exact zero.

The remainder is always non-negative. When it is added to `ndistance` it has to take the sign of `distance`, or a backward run adds its tail forward. When `ndiv > 0`, the stepped loop has already used `pointName`, so I'll advance it with `ControlGlobalConstant.GetNextPtName` before the final `add`. I probably need to confirm that the loop leaves `pointName` at the last used name and not the next one. Tests should cover a fractional tail (10.5 with step 5 gives a 0.5 tail), a negative distance, an exact multiple that produces no tail, a distance shorter than one step, and distinct names for the tail stake.